When a lead's status is changed on its detail screen and the user goes back, the leads list still shows the old status until it is refreshed by hand. The list should reload on its own after a status change, so salespeople see accurate statuses. Leaving the detail screen without changing anything should not trigger a reload.

Today LeadListFragment opens LeadDetailActivity through LeadDetailActivity.startActivity(getActivity(), 0, item). The detail screen returns RESULT_OK after a status change, but LeadsActivity has no onActivityResult, so that result is dropped and the list stays stale. The call passes the host activity rather than the fragment, so the result probably reaches LeadsActivity and not the fragment. I could switch to a fragment-based start, but that touches the LeadDetailActivity helper. It is simpler to handle the result in LeadsActivity, look up LeadListFragment by the tag of its class simple name, and call its onRefresh(). I still need to check that TransactionHelper.replaceFragment registers the fragment under that tag. If the fragment is missing, I log an error rather than crash.

The bare 0 should become a named request code on LeadsActivity, and the fragment should use it. The request code check must also require RESULT_OK, so backing out without a change does not reload the list. A test should open a lead, return RESULT_OK, and assert the list is fetched again. It should also assert that a cancelled result leaves the list alone.